The MCT frame class is cluttered with redundant casts. It casts each entry of the page's operation and event lists to `Operation` and `Evenement` before adding it to the explorer tree. It also keeps imports that exist only for those casts, and it reads its width and height through `getSize()` with casts to int. Please tidy this up without changing what the tree or printing does, so the code is easier to read and compiles cleanly.

Right now `insererOperationsTree` and `insererEventsTree` loop over `getPage().getListeOperation()` and `getListeEvenement()`. Each element is cast to `Operation` or `Evenement` before it goes to `getFrm().getExplorer().ajouterNode(this, ...)`. In `ExplorerPan.initialiserTree` the same lists now go to the `NodeOperation` and `NodeEvenement` constructors without casts, so the lists are probably typed generically already. If so, the casts here are noise and the `jmct.Evenement` and `jmct.Operation` imports serve only them. I still need to check that the element types match what the `ajouterNode` overloads expect. Otherwise overload resolution could pick a different method or fail to compile. The same cleanup runs through `FormeRecherche`, where `getObjetSel` now returns `ComposantMct`, and through `MenuPopPageMCT`.

In `imprimer`, `(int) this.getSize().getWidth()` and `getHeight()` are just the component's `getWidth()`/`getHeight()`. Those already return ints, so I use them directly and keep the offsets of 400 for the preferred size and 100 for the page size. I'd rather not add generics or change `PageMCT` from here, because the lists' types belong to that class. There is nothing new to test. Compilation is the main check, plus a quick manual look that opening an MCT still fills the tree with operations and events and that printing sizes the page as before.